The confirm-button labels in SocialPopupDialog come from popup-specific entries, R.string.popup_login and popup_join, which duplicate general "login" and "join" strings. Point these buttons at shared label strings so the wording stays consistent and translators maintain each label only once.

In SocialPopupDialog the switch on popupType sets the message text and then the confirm button label. OTHER_DEVICE_LOGOUT and ALREADY_MEMBER_IN_OTHER_APPS both label the button with R.string.popup_login, and NO_EXIST_EMAIL uses R.string.popup_join. Those are popup-scoped copies of generic button words. The project is consolidating prefixed, screen-specific strings (ca_, core2_, pv_, album_info_tab and others) into shared names like label_*, alert_* and confirm_*, so this dialog should follow along and use R.string.label_login and R.string.label_join.

I keep the message strings as they are, since popup_other_device_logout, popup_no_exist_email and popup_already_member carry content specific to these popups. The only risk is the resource side. label_login and label_join must exist in every locale, and the old popup_login and popup_join entries are probably removed elsewhere in this change, so I still need to check that nothing else references them. A test or a build of each locale should confirm these three popup types show the expected button text.